The TapTap reward-video loader no longer fits the base ad controller it extends. The notify-win and notify-loss hooks, the load-callback accessor and the show-activity accessor disagree with the base declarations. The Java listener also needs static access to the loader's log tag and to the debug warning logger. The goal is for the module to compile again and for logging to keep working from both Kotlin and Java.

Right now `TapRewardVideoLoader` marks `getLoadCallBack` as an override and declares `notifyWin`/`notifyLoss` with non-null `BinddingData` parameters. The base `BaseAdController` probably takes nullable parameters and no longer declares the callback getter, so those signatures fail to compile. I'll drop `override` from `getLoadCallBack` and keep it as a plain public function. Then I'll make both notify parameters nullable. The bodies stay empty, so nulls are harmless. `show()` reads `showActivity` as a property, and I'll call `getShowActivity()` instead. That probably means the base exposes it only as a Java-style getter, which needs a look. A null activity still means nothing is shown.

On the Java side, `TapRewardVideoListener` calls `TapRewardVideoLoader.getSimpleName(loader)` statically. A private Kotlin property can't be reached that way, so I'll add a `@JvmStatic` companion function that takes the loader. I'll also add instance accessors for the name and for `mTapRewardVideoAd`. The listener moves to `AdUtils.logWarn`, which needs `@JvmStatic` on the `AdUtils` object. `TapRewardAdListener2` switches to `getLoadCallBack()`. A test should check three things: the success and failure callbacks fire with the loader, `show()` does nothing without an activity, and the notify hooks accept null.